The shared load-state helper and the base API callback have renamed their methods, so this experience-check screen no longer builds against them. It should compile against the new names while behaving exactly as before: loading view while fetching node images, content on success, failed view with retry on error.

Right now loadData calls loadState.showLoading before HouseApi.getNodeImages. It calls showSuccess in onSuccess before replacing checkItems and rebuilding the pickers, and showFailed with the message and code in onError. The helper's entry points have been renamed project-wide to showContent, showExtraView and showError, so these three calls have to follow. Other activities are moving the same way, and their callbacks also change from onFailed to onError. This screen's callback already overrides onError, so that part stays as it is.

This is purely a rename. I map each old call to its counterpart at the same point in the flow and change no ordering or conditions, so the retry path still re-enters loadData. I should probably still check that the helper's retry hook in this activity, if it overrides onReload, moves to onRetry as it does elsewhere. A test should pin down three states: the loading state before the request, the content state after success with pickers rebuilt from the new checkItems, and the failed view carrying resultMsg and code on error.